Two actions in the shared click dispatcher no longer work against the current code. The search action opens the Material SearchView by reaching into the library's internal fields and copying its opening steps. Those fields have unclear names, are not public API, and can change with any library update. The password-login action sets a view model member that no longer fits that screen. Tapping search should open the view through its own public behaviour, and a repeated tap while it opens should do nothing. The password-login action should re-enable the input fields.

For kind 2 the listener first checks the SearchView's state field `M`. If it is neither SHOWN nor SHOWING, it takes the helper `C` and pulls out the search bar, root view, toolbar and edit text from members with opaque names. With a search bar present, it sets SHOWING and clears the toolbar menu. When the menu resource is not -1 and a flag `I` is set, it inflates that menu and makes each child non-clickable and non-focusable. Otherwise it hides the toolbar. It then copies the bar's text, puts the caret at the end, hides the root and posts `j_2(helper, 0)`. Without a search bar it may post a delayed call after 150 ms and then posts `j_2(helper, 1)`. Both paths end with `setModalForAccessibility(true)`. Kind 13 calls `getViewModel().actionClicked.j(true)` on `LoginPassFragment`.

The search branch is a hand-copied version of the view's own opening sequence. It depends on members the library treats as private, so every field and helper call here is fragile. The opening animation and the hand-off from the search bar belong to the view, and `show()` already covers them, including making the view modal for accessibility. For kind 13, the login view model's action should re-enable the fields. Writing `true` into `fieldsEnabled` with `setValue` expresses that through the view model's normal property, not the unclear `actionClicked.j`.

I considered keeping the copy and repairing the field accesses, or reaching the private parts some other way. Either choice keeps this listener tied to library internals and would need redoing on the next upgrade. Calling `show()` is shorter and follows whatever the library does. The comment about repeated clicks during or after opening stays. I still need to confirm that `show()` ignores a call while the view is SHOWN or SHOWING; otherwise that comment becomes untrue and the guard has to stay here.

The `j_2` import goes away with the posted runnable. `ToolbarUtils` is still imported, and I need to check whether anything else in the file uses it, or drop it as well. On kind 13, the fragment is read through its Kotlin `viewModel` property. `setValue` must run on the main thread, which holds for a click callback. I also need to check that nothing else still relies on `actionClicked` being set by this action.

A test should cover a closed SearchView. After a kind-2 click it should be in SHOWING or SHOWN and modal for accessibility, and a second click during opening should change nothing. When the view is linked to a search bar with text, the edit text should end up holding that text with the caret at its end, and the toolbar should mirror the bar's menu with inert items. Those now come from the library, so the test guards against regressions in how this listener calls it. For kind 13, the view model's `fieldsEnabled` should hold `true` after the click.